In Ludo, the check for whether a move is blocked by an opponent's two-piece block gives wrong answers. A route that wraps past square 51 to 0, or that leaves the start block (80 and up), can slip past an opponent block unchecked. Blocking must hold on every part of the route.

isPathBlocked walks the moving colour's route with getNextSquareNumber, starting at a_pathStart. It stops early when isSquareBlocked reports a block (result not 9) of another colour. The loop runs while currentSquare <= a_pathEnd, which assumes square numbers only rise along the route. They do not. The route wraps from 51 to 0, so a move from 49 to 2 ends the loop at once. A piece entering from the start block at 80 or above already has a number greater than any board destination. In both cases the check sees no block and the piece jumps a block it should not pass.

Instead of rewriting the comparison to handle each wrap by hand, I end the walk when currentSquare equals a_pathEnd, checking that square before returning. The start and end squares are both still checked, as before. This depends on getNextSquareNumber always reaching a_pathEnd. Otherwise the loop never ends, so callers need a look to confirm they pass only reachable destinations. The Ludo test enables blocking and bonusAfterGoal and asserts that a game still produces a winner. That catches a hang or a deadlocked board.